The exhibit screen's image strip talks to its RecyclerView adapter and pager through calls with short, unclear names (an import of `am`, `imageAdapter.a.a()`, `imagePager.a(0)` and similar). These calls don't line up with the support library's public RecyclerView API, so the code is hard to read and breaks when built against it. The fragment should refresh, remove and scroll images through the standard RecyclerView calls, with the same behaviour as today.

Today the fragment imports `android.support.v7.widget.am` and casts `imageAdapter` to it. It refreshes the strip with `imageAdapter.a.a()` and, after a removal, calls `.a.a(index, imageAdapter.a())`. It resets the pager with `imagePager.a(0)`. What these names mean is unclear from their form. Read in context, they are a full data-set refresh, a range-changed notification, the item count and a scroll to the first position. The adapter classes that go with this screen are moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so the callers have to follow or nothing lines up.

I'm mapping each call onto its public counterpart rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive, and the standard methods already say what happens. `notifyRemoved` becomes `notifyItemRemoved`. The two `a.a()` refreshes become `notifyDataSetChanged`. The range update becomes `notifyItemRangeChanged(index, getItemCount())`, with the same arguments as before. The pager reset becomes `scrollToPosition(0)`. Swapping the `am` import for `RecyclerView` duplicates an existing import, which is redundant but legal.

The order of calls stays the same: remove-notify, then `updateAddState`, then the range change. I won't touch the notification semantics. It's worth checking that `ItemAdapter`/`CellAdapter` now really extend `RecyclerView.Adapter`, so the cast holds. A test should pin down three things. Removing an image sends a removal notification at that index and then a range change. Setting a path at a slot triggers a full refresh. Finishing a draft reset scrolls the pager to position 0.